The data binding classes such as ActivitySelectRoomBindingImpl mark their nullability with `@i.o0_2` and `@i.m0_2`. These names are unclear and have no obvious meaning. Readers, lint and Kotlin callers cannot tell what the annotations mean. The binding code should use the standard AndroidX nullability annotations. Nullability should then be readable and checked the same way across the chat, contact and app modules.

At present, ActivitySelectRoomBindingImpl tags the static `includes` and `viewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@i.o0_2`. The `root` View parameter gets `@i.m0_2`. Going by where they sit, `o0_2` marks values that may be null, such as the null `includes`, and `m0_2` marks ones that must not be, such as `root`. So I map them to androidx.annotation's `@Nullable` and `@NonNull` and add both imports. Adding a local `i` package with readable names would keep the odd indirection, and tools would still not treat it as nullability. The AndroidX annotations are understood by lint and by Kotlin interop.

The same swap has to happen in every binding class that uses these names: VoiceItemBinding, SelectItemBinding, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2, QrCodeDialogBinding and probably others. After that, the `i` annotation types probably have no users left, and their removal still needs a look. Behaviour does not change, because the `mapBindings` counts and `setVariable` returning true stay the same. The check is a clean compile, plus a lint pass that no longer reports unknown annotations.